The GET helper in HttpUtil builds its query string by gluing parameter values onto the url as they are, then decodes the whole url. Values that contain spaces, "&", "=", "%" or non-ASCII text (such as Chinese) end up malformed or split into extra parameters. Values should reach the remote service intact. Separately, another request method never releases its HTTP client's connections.

Right now the GET method appends key=value& for each entry of paramMap, drops the trailing character, and then runs URLDecoder.decode over the entire assembled url. The values are never encoded. Decoding afterwards makes things worse: a value holding "%" or "+" is changed, and a decoded "&" or "=" alters how the query splits. I'll decode only the base url, before the parameters go on, and encode each value with URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf keeps null values working; they become the text "null", which matches today's concatenation. URLEncoder turns spaces into "+", which is form encoding, and that is probably what query parsers expect. Keys stay unencoded, as they are now. The empty-map case still yields the bare url, because only the "?" is stripped. I'm updating the comment to describe the new behaviour.

In the other method, httpclient is never shut down, so I'm adding a finally block that calls getConnectionManager().shutdown(). That call is deprecated, but it matches the client type used there. Tests should check that a value like "a b&c" or Chinese text arrives as a single encoded parameter, and that a base url with percent-escapes is still decoded once.